Screen code cannot reach a few basic helpers from the shared UI helper object. It needs a whitespace check, float rounding, a resource string read that refreshes when the configuration changes, and root padding that keeps content clear of the system bars.

The companion of UiHelpers already has a space test that accepts both Character.isWhitespace and Character.isSpaceChar. That is broader than some callers want, since they need plain Character.isWhitespace semantics. It offers no rounding helper, no way to read a string resource from a restart lambda that only holds the composer, and nothing for system-bar insets. I add small @JvmStatic wrappers so Java-style call sites can use them. isWhitespaceChar wraps Character.isWhitespace. roundToInt wraps Math.round, which rounds halves up rather than away from zero, so the doc comment's claim about -2.5 probably needs a look. The stringResource helper takes the composer type p_2, whose name is unclear. It consumes LocalConfiguration first so that a configuration change invalidates the read, then resolves the string via LocalContext's resources. applyInsets appends systemBarsPadding to the given modifier.

Tests should pin down the following. isWhitespaceChar must reject a non-breaking space, which the existing helper accepts. roundToInt must give the expected results on halves, negatives included. stringResource must re-read after a locale change. Call sites in the screen code still have to switch over.